The assignments list screen picks its sort order using bare integers. The saved "user_pref_sort_method" preference falls back to 0, and the second tab always sorts with 5. Nothing at those call sites says what 0 or 5 mean. A reader has to count through the sort_options labels to learn that 0 is sort by name ascending and 5 is sort by status. I want these places to use the project's named sort-method values, so the intent is readable and the sort behaviour stays exactly the same.

Today the screen reads "user_pref_sort_method" with a default of 0 in two places. One is when it builds the sort dialog, where the value becomes sortSelection. The other is in sortForTab for tab 0 outside playlist mode. For tab 1, sortForTab passes a literal 5 to either applySkillProfilesSortMethod or applyAssignmentsSortMethod, depending on skillProfileMode. The numbers line up with the positions in sort_options: index 5 is "sort_by_status", and 0 is the name-ascending entry.

The project already has a constants package with classes such as AssignmentStatus and Path. A SortMethod class there is the natural home. I import it and replace 0 with SortMethod.BY_NAME_ASC and 5 with SortMethod.BY_STATUS. Those must stay ints with the same values, because getIntUserPreference and the apply*SortMethod methods take int. I also need to check that BY_NAME_ASC is 0 and BY_STATUS is 5, or previously stored preferences and the dialog's index mapping would shift.

I'm not switching to an enum. The preference is stored as an int and the dialog selection is an array index, so an enum would force conversions at every boundary for no gain.

The range check after sortSelection compares against the options array, and I keep it as is. Other literal sort values inside the apply methods probably deserve the same treatment later, but that still needs a look.

A test should confirm that a user with no stored preference still gets name-ascending on tab 0. It should also confirm that tab 1 still sorts by status in both assignment and skill-profile modes.